The calendar widget code and several helpers contain misspelled identifiers: "Drow" for "Draw", "Cont" for "Count", "Fisrt", "carrent", "eveLignt", and constants ending in "ARROY" and "NANE". The misspellings make the code harder to read and to search, and they leak into the widget tests, which look up a drawing method by its misspelled name. Every such name, and every comment that mentions one, should be spelled correctly throughout the project. The widget's drawing, the calendar query projection and the date formatting must behave exactly as they do today.

The widget provider's update routine builds the header text and then hands off to three helpers. doDrowWeekCount writes one week-of-year number into each label listed in the public static array weekContTextViewsIds. doDrowWeekDaysNames fills in the short weekday names. drowDates walks the day matrix with a flag, isFisrt, that jumps to the first day's column, and a counter, dayCont, that sets the calendar's day, shows the event marker, colours today red, and returns once it reaches actualMaximum. The logic is sound. The names are simply misspelled, and the comments repeat the misspellings: one refers to drowDates, another to weekContTextViewsIds, another to dayCont.

I plan a straight rename with no change in behaviour. In this file that means the array, the three private methods, the two locals in drawDates, and every comment that names them. The loop bounds, the column formula (dayOfWeek - calendar.getFirstDayOfWeek() + 7) % 7, the red and black colouring, and the early return at actualMaximum all stay as they are. The same kind of fix applies elsewhere. GROMConst has LOGO_RIGHT_ARROY and ANDROID_CALENDARS_ACCOUNT_NANE, and the latter sits inside ANDROID_CALENDAR_PROJECTION_11. GromMediator has a local eveLignt. DateTimeTools repeats carrentCalendarDate in several methods.

weekContTextViewsIds and the GROMConst constants are public, so I could keep the old names as deprecated aliases. I don't think that is worth it. This is an app, not a library, so every reference to them should be inside the project. I still need to search the whole tree for the old names before deleting them, particularly for LOGO_RIGHT_ARROY, which is probably used by whatever draws the logo. If I miss a reference, the compiler will report it, which is one reason a hard rename is acceptable here.

The compiler will not catch reflection or string lookups. The widget test obtains the private method with getDeclaredMethod("doDrowWeekCount", RemoteViews.class, Calendar.class). After the rename, that call would throw NoSuchMethodException at run time, while the same test's loop over the public array would fail to compile. Both must change together. I also need to grep for any other string literal or resource that quotes the old method names. The renamed constants hold values such as Calendars.ACCOUNT_NAME and "#CC3366", and those values stay the same, so queries and colours are unaffected.

I am keeping this change to naming only. Two points may be worth a look later but are not part of it: drawDates mutates the caller's calendar, and DateTimeTools compares only DAY_OF_YEAR and ignores the year. The comments that describe those behaviours get their identifiers corrected and otherwise keep their meaning. The projection array keeps its column order, so the cursor indices that GromMediator reads remain valid.

For tests, the existing week-count test is the main guard. Once it looks up doDrawWeekCount and reads the labels through weekCountTextViewsIds, it should produce the same week numbers as before for the same year, month and locale, including rows that cross New Year. A useful addition is a check that drawing a month still colours only the current day red and stops at the last day of the month. That would show the counter rename left the drawing logic intact. A full build will confirm that nothing still uses the old names.